Given names and family names are often missing from indexed contacts, or end up on the wrong contact, because the name lookup does not line up with the raw-contact index it is checked against. Each indexed contact should get its own first and family name. Separately, the persona stream is never closed after reading, which leaks a resource on every call.

The name query over ContactsContract.Data currently reads Data.CONTACT_ID and checks it against rawContactIndex. That map is keyed by raw contact ids, and its value is probably the aggregate contact id, since that is what firstNameIndex and familyNameIndex are keyed by. Comparing an aggregate id with raw-id keys means names only land when the two numbers happen to coincide. They can also land on an unrelated contact whose raw id equals another contact's aggregate id. I'll project Data.RAW_CONTACT_ID instead, keep the containsKey filter on the raw id, then resolve the aggregate contactId from rawContactIndex and use it for both name indexes. Inverting the map would be a bigger change. The existing "first non-empty wins" behaviour stays as it is, now applied per aggregate contact across all of its raw contacts, which still fills given and family names independently.

In the persona-reading block, personaStream is opened but never closed, whether the read succeeds or throws. I'll add a finally that closes it and logs any failure under the same "PIA3" tag. If the stream can be null at that point, the close throws and is caught and logged, which needs a look. A test should build several raw contacts with known raw and aggregate ids that differ, and assert each contact gets exactly its own names.